The log upload in LogRepository no longer builds. AppInfo has become a Kotlin object, so calls through AppInfo.instance fail to resolve. The OkHttp calls MediaType.parse and RequestBody.create(MediaType, File) are the deprecated Java-style forms. Log uploads should compile again and send the same form fields and gzip file as before.

Right now LogRepository builds a multipart form. It fills "d" and "m" through AppInfo.instance.getDeviceId() and getMac(), and "c" with "5.5.222". It attaches the compressed file as part "f" using RequestBody.create(MediaType.parse("application/gzip"), file). AppInfo is now a plain object with getDeviceId() and getMac() as members, so the instance accessor is gone and the call sites must call the object directly. The old static OkHttp helpers are the Java-style API. In Kotlin with OkHttp 4 the idiomatic form is the extension functions. I'll import toMediaTypeOrNull and asRequestBody and write compressedFile.asRequestBody("application/gzip".toMediaTypeOrNull()).

toMediaTypeOrNull returns null on a malformed type, just like MediaType.parse did, so behaviour stays the same for this constant string. The field names, the version string and the file name stay as they are. A test should build the request body and check three things: the four parts are present, "d" and "m" carry AppInfo's values, and part "f" has content type application/gzip and the file's name. Other callers of AppInfo.instance probably need the same fix and still need a look.